The thumbnail sizing in the video list and in the recommended-video adapter is cluttered with `(int)` casts on values that are already whole pixel counts. This misleads readers into thinking the math is floating-point. The sizing should read plainly and give the same sizes as today.

In `VideoListFragment` the item image width is the window width from `DensityUtil.getWindowWidth` minus `dip2px(context, 5)`, halved. The height is that half-width times 5 over 9. Both expressions are wrapped in `(int)` casts. `RecommendVideoAdapter` does the same for its 206/750 box. Those casts only make sense if the helpers return floating-point values. Dropping them compiles only if `getWindowWidth` and `dip2px` return `int`, so I still need to check their declared return types before I rely on that.

If both helpers are ints, every step is already integer arithmetic, and the operations run in the same order as before. Truncation after each division should then be unchanged, giving 532 by 295 at 1080 px in the fragment's own comment. I'm keeping the expressions inline and not pulling out a shared helper, because the goal is readability with no change in behaviour. A test should pin the computed width and height at a known window width and density, matching the worked numbers in the comments.